The VIP detail screen's binding class, like many other binding classes in the app, implements an interface named `c_2` from package `b.l`. That name is unclear and hides what the class is. It should implement the standard AndroidX `ViewBinding` interface instead, so the code reads clearly and works with common binding helpers.

Right now `ActivityVipDetail5Binding` imports `b.l.c_2` and declares that it implements it. The class holds a `ConstraintLayout` root and, per its doc comment, eighteen child views of `R.layout.activity_vip_detail5`. The name `c_2` says nothing about the contract. The class probably only needs it for a root-view getter, which is what `androidx.viewbinding.ViewBinding` declares. I will swap the import and the implements clause to `ViewBinding` and leave the fields, constructor and `bind` logic alone. The cleaner-looking option of keeping `c_2` and adding a comment would still leave callers typed against an opaque interface, so I won't do that.

The same swap applies to every sibling binding: `LayoutVipPayTypeItemBinding`, `BlockFootBinding`, `DialogExchangeBinding` and the rest. Any code that takes or casts to `c_2` still needs a look before `c_2` can be retired. The getRoot method has to match `ViewBinding`'s signature. A compile of the module, plus a check that the binding still inflates and returns its root, covers this.